Several helpers in Prebuild and ModUtil still have opaque names like k3_8970 and k7_9407. Readers of the chunk spawn check and the prebuild record lookup cannot tell what these calls do without opening them. They should get names that say what they do, with behaviour left exactly as it is, so the spawn and override paths read clearly.

In Prebuild, the spawn check sets ci.hasSpawn by calling ModUtil.k3_8970(ci.region, KemonoCraft.mPos), which tests whether the biome at that position is one of the mod's. If that fails, it falls back to the center of the chunk. PrebuildRecord has three overloads of k7_9407. The first takes a BlockPos and forwards its coordinates to the int version. The int version looks up the chunk record with getChunkRecord, masks x to the low four bits and returns null when there is no record. The third takes a PrebuildRecord directly. Together they return the recorded block state for a position. I will rename them to isModBiome and getRecordedState.

This is a pure rename, so I keep every signature, overload and parameter order. The BlockPos overload keeps its @SuppressWarnings("unused"). Each caller has to move with it: ChunkCache's override path, which falls through to cached chunk data when the result is null, and OreGenerator's first-ore check, including its comment. There may be other callers, so I will search for both old names across the project. No test should see any change in behaviour. Compiling everything is the main check.